The habit list adapter on the watch no longer builds against the current habit models. Habit2 and HabitListRow now live in the `model` package, and their fields have been renamed. The detail screens for weight, hydration and walking have already been moved onto the new names, so the list adapter is the odd one out. I want each habit row to show the same things as before: icon, name, progress value against its goal, and the colours. It should read them from the current models so the list and the detail screens agree.

Today the row binding in HabitAdapter reads `habit.iconCode`, `habit.goal`, `habit.unit`, `habit.name`/`habit.category`, `log.value`/`log.target`, and on the row it uses `color` as an Int and `colorHex` as the hex string. It imports those types from `app.model` and the helpers from `app.util`. Those names no longer match the models. So I need to point the imports at `model.Habit2` and `model.HabitListRow`, and bring in `AppUtils` and `UnitConverter` the same way the detail activities now do: through their `companion` aliased back to the old names. That lets call sites like `AppUtils.darkenColor` and `UnitConverter.formatValue` stay as they are. The reason for that form is unclear to me, but matching the other screens keeps the code consistent.

The field mapping follows what the detail screens already use. The icon code comes from `habitIcon` and the unit from `unitType`. The habit's own goal comes from `habitGoal`, and a log's value and goal come from `dataValue` and `goalValue`. Names go through `translateHabitName(habitId, habitName)`, the same argument order as in the walk, weight and hydrate screens. On the row, the Int text colour becomes `backgroundColor` and the hex string becomes `color`. The naming looks inverted, so I need to check HabitListRow to be sure which field holds which value.

The behaviour otherwise stays the same. With no log, the bar still shows 0 against the habit's goal. The `!!` dereferences still throw if `dataValue`, `unitType` or `color` are null. `Color.parseColor` still throws on a malformed hex string, which is stored without the `#`. A test should bind one row with a log and one without. It should check the value text and goal, the translated name, and that the text colour and darkened background come from the right row fields.